The withdrawal view model imports AppPreferences and IntentEventBus under the aliases SessionManager and SignalManager. Readers see type names that do not exist anywhere as real classes, and searching for the real types misses these uses. It should refer to both types by their real names, as the other view models are meant to.

WithdrawalViewModel imports app.core.AppPreferences as SessionManager and app.core.IntentEventBus as SignalManager, and its constructor declares sessionManager and signalManager with those alias types. The aliases only rename the types, so they add indirection without any benefit. HomeViewModel, TransferViewModel, BetOneViewModel and the others are getting the same cleanup, so this file should match them. I'll drop both aliases, import the classes plainly, and change the two constructor parameter types to AppPreferences and IntentEventBus.

I'll keep the property names sessionManager and signalManager as they are. Renaming them would spread into every use in the file and into the callers that build this view model, and that falls outside the aim. The other imports, such as the Observable alias h_2, also stay as they are. Behaviour does not change, so the only test that matters is that the module still compiles. I should also look for any other reference to SessionManager or SignalManager in this file that the alias used to satisfy.